The nearby-friends page no longer matches the shared base page or the location timer it relies on. Its overrides and its timer calls use names that the base page and the timer listener no longer declare, so the page fails to build. Even if it built, its hooks would not be called: title bar, list binding, loading, paging and timeout handling would stop working. Bring this page in line with the current base-page and timer contracts, the same move the other list pages are making, while keeping its behaviour exactly as it is today.

NearbyFriendAddController extends BasePage and implements the BoundedCache listener. Today it overrides getLayoutResId, createStatusView, onAdapterViewCreated, refresh, isRetainable and isSwipeEnabled, and it reports results through onPageResult. On the timer it calls cancel() and receives onTimeout. The other pages being moved at the same time (TopicDetailsPage, FriendSearchController, TopicListController) each used their own names for the same hooks. The shared contract they are converging on is createTitleBar, bindAdapter, loadData/onLoadMore, onPageLoaded, shouldLoadMore and unbindTitleBarListeners, with TitleBarFactory.createNavBar for the bar. Each of these overrides carries @Override, so with the base renamed the page simply stops compiling. That is the problem to fix.

The fix is a straight rename of each override and call site onto the base names. Bodies stay the same. getLayoutId still returns nearby_friends_page. createTitleBar builds the same LoaderOptions, with the back button and the nearby_friends_title string, but hands them to createNavBar. bindAdapter still only delegates to super. onLoadMore still calls loadNearbyUsers. The result callback passes the same pagination, !success and 15 to onPageLoaded. I could keep the old names as extra non-override methods that forward to the new ones, but that leaves dead names around and hides mismatches. Relying on @Override to flag anything I miss is the better guard.

Two of the mappings deserve care. isRetainable and isSwipeEnabled both return false here. In TopicDetailsPage, shouldLoadMore is the hook that adds the loading footer and unbindTitleBarListeners is the one that removes it, so these appear to be the footer show/hide hooks. The second name is unclear for that role, but I follow the base contract as it stands, and both overrides keep returning false. handleNotification calls refresh() on the activity-resume notification, so that call has to become onLoadMore() or it would hit whatever refresh means on the base now, if anything.

On the timer side, BoundedCache now exposes stop() in place of cancel(), and the listener callback is onFinish. There are three cancel sites:
- in the location listener, once the first non-null fix arrives;
- before restarting the timer so each location request gets a full window;
- in the destroy path, before the listener is cleared.
All three become stop() behind the same isRunning() guard. The comments that mention cancelling and onTimeout should name stop and onFinish, so they keep describing the code accurately. The onFinish body is unchanged: it only acts while lastLocation is null, so a timeout after any fix stays silent.

Other places need checking. BasePage and BoundedCache themselves must actually declare these names, and TitleBarFactory must have createNavBar and the showBackButton option. I also need to confirm that nothing else in the project still calls the old names on this page or on the timer. FriendSearchController still defines a public refresh() of its own, so refresh is probably no longer a base hook. That makes it especially important not to leave a stray refresh() call here.

A test should pin down that behaviour did not move with the names:
- A location fix stops a running timer, so onFinish never fires for that request.
- Restarting while running gives a fresh window.
- After destroy, no timer callback reaches the page.
- The resume notification triggers a new location request via onLoadMore.
- Results reach onPageLoaded with 15 as the page size and the inverted success flag.
- The title bar shows the back button and the nearby title.